The home screen's settings button works, but it is wired through a parameter called onBack. A reader expects that name to mean going back, not opening settings. Callers should pass an explicitly named settings navigation callback, so the screen's interface says what the button does.

Right now HomeScreen takes an onBack callback that defaults to an empty lambda, and its only use is as the hero banner's onNavigateToSettings. A comment in HomeScreen and another in MainActivity explain that mismatch. MainActivity already passes a lambda that navigates to Screen.Settings.route, so the behaviour is correct and only the naming misleads. I'll rename the parameter to onNavigateToSettings, keep the same empty default, and pass it straight to heroBanner. With the name matching the banner's own parameter, both explanatory comments can go. I prefer this to adding a new parameter next to onBack, because nothing else in the screen appears to use onBack, and keeping it would leave a dead, confusing hook.

The call site in MainActivity has to switch to the new named argument. Other callers or previews that pass onBack by name, if there are any, would stop compiling and still need a look. A test should check that tapping the banner's settings action calls the lambda passed as onNavigateToSettings.